The log upload in HttpPost always goes to the host baked into its URL. We cannot point it at a local or test server the way the rest of the networking code can. It should honour the api.base system property, keeping path and query and reporting the original host, so uploads can be captured.

Right now createConnection parses mUrl with checkAndParseUrl, opens an HttpURLConnection straight to it, and sets method, timeouts and User-Agent. The other network paths read the api.base system property, send the request to that server with path and query kept, and put the original host in X-Original-Host. HttpPost is the odd one out, so its traffic escapes redirection. I'll read the property and, when it is non-empty, rebuild the URL from the base's protocol, host and port plus url.getFile(), which carries both path and query. I remember the original host before the rewrite and set the header only in that case.

The port comes from new URL(base).getPort(). A base with no explicit port gives -1, which the URL constructor treats as the protocol default. The base's own path is dropped, which matches the other files. I also set setDoOutput(true), since this class writes a POST body, and it is better to make that explicit here. Tests should check the rewritten host, port and path with query, the header value, and that nothing changes when the property is unset or empty.